Every screen in the app currently appears on top of the lock screen and dismisses the keyguard, so opening the app from a locked phone shows account data, such as the main screen after login, without the user unlocking first. Screens should still be able to wake the display and keep it on, but the lock screen should stay in front until the user unlocks the phone.

BaseActivity sets the window flags for every screen right after it creates svp. Both API branches add FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_KEEP_SCREEN_ON, and differ only in the first flag: FLAG_TRANSLUCENT_STATUS from API 19, FLAG_LOCAL_FOCUS_MODE below it. Because all screens inherit these flags, any screen can show over the keyguard. I drop both FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD from both branches. Removing only one is not enough, because each of them on its own already puts the window ahead of the keyguard. I keep the screen-on and keep-on flags and the per-API first flag as they are, and I reword the comment so it says the lock screen stays in front.

I still need to check whether any subclass relies on showing while locked, since this is global. If one does, it should probably opt in on its own rather than keep the base class behaviour. A test should log in as a parent and reach MainActivity as Driver.top, then assert that the window's flags ANDed with both lock-screen flags give zero. Separately, the ApiClient now adds OkHttpProfilerInterceptor only when the app is debuggable, so the same test should also assert that no OKPRFL-tagged logs appear.